Tapping a post's sender on the second tab should open a direct chat with that person, the same way picking a contact in the new-chat picker does. Today that callback only accepts a picked contact, so there is no way to start a direct chat from a bare user id. Users expect one tap on a sender to reach them.

SelectCallback is kind 1 today: f casts its argument to Contact, takes getUserId(), and passes that to appState.searchController.openDirectChat with the onOpen callback, which gets the room id. The sender of a post on the second tab is probably only a user id string, not a Contact. Passing it through the same callback would fail on the cast. Writing a separate class for one line would duplicate the rest of the callback. So I am adding kind 2, which treats the argument as a String user id and keeps kind 1 unchanged. The class comment needs to describe both kinds.

The kind field already exists on the class, so no constructor change should be needed. I still need to check how the constructor is called. The sender-tap site must create the callback with kind 2, and every existing picker call site must still pass 1. Anything other than 2 falls through to the Contact cast. A test should check that kind 2 with a user id string reaches openDirectChat with that exact id and the same onOpen, and that kind 1 still uses the contact's getUserId().